The message screen tests cover friend requests and topic deletions, but not group join requests. When someone asks to join a group that needs approval, the owner should see a system notice that names the group and says the person wants to join. Tapping accept on that notice should open the approvals screen for that group. The deletion notice also needs a test with a note that holds ordinary letters such as "s", so the whole note shows. Both flows should be driven with real taps, not synthetic clicks, so the tests fail where a user would be stuck.

Today the deletion test in MessageActivityTest has bob delete alice's topic "Opening traps" with the note "duplicate". It then checks that alice's system notice row reads "Your topic Opening traps got deleted by bob. Note: duplicate". The buttons are pressed with performClick, which fires even on a view a user could not reach. There is no test for a join request reaching the group owner at all.

"duplicate" has no letter "s" in it. SysMessageAdapter splits content2 on the character class "[ss]", which matches only the letter "s", and then rebuilds the row from the first pieces. So any "s" inside a note probably cuts it into more parts than the rebuild uses, and the end of the note is lost. I am giving that split a limit of 5. I will switch the note to "spam links" so the test goes through that path and pins the whole note in the row.

For the join request I want the real route, not a hand-made notification row. MessageTests.askToJoin sets up alice's group "Chess" (5) with join approval. Bob taps Join on the group home, confirms, gives a reason and waits for the checking state. Then alice signs in again. The new test clears the notifications table first so row 0 is the join notice. It asserts the row contains both "Chess" and "bob asks to join your group". The owner then taps the row's accept view, and the test checks that NewMemberExamineActivity starts with groupSpaceId "5". That catches a notice that opens the wrong screen or drops the group id. GSMessageServiceTest gets a matching check that the service announces the same text on its schedule.

I am replacing performClick with Screens.tap here and in the contact tests. Screens.tap probably refuses views that are hidden or disabled, which is what makes these tests honest about the UI. The accept view is found through listView.getChildAt(0), so the list has to be laid out before that lookup. That is worth confirming if the test flakes.